In WebpageActivity's setup code, the WebView is fetched into one local and then immediately copied into a second local, mWebView, which all later calls use. The duplicate alias adds noise and its "m" prefix wrongly suggests a field. Tidy this so the code reads clearly, without changing behaviour.

Right now the method looks up the view with findViewById into webView, then assigns it to mWebView and uses that alias for everything else. It clears the cache and history, takes the settings and turns on JavaScript, installs the WebChromeHandler and WebViewHandler, and loads the url. That url falls back to the hard-coded default when null. The alias does nothing. Both names point at the same object, and the "m" prefix, usually kept for member fields, suggests the view is stored on the activity when it is only a local.

I'll drop mWebView and call everything on webView directly. The other option would be to keep the m-prefixed name and remove the original. That would keep the misleading prefix, so I'd rather use the name findViewById result already has. The calls, their order and their arguments stay exactly the same, so behaviour is unchanged. mWebSettings has the same prefix issue and could be renamed too, but I'm leaving it for now. There is no new behaviour to test. Compiling cleanly and the page still loading with JavaScript enabled should be enough.